A feature layer whose geometry type is multipoint, multipolyline or multipolygon gets no default renderer, so it draws nothing until someone sets a renderer by hand. Single-part point, line and polygon layers already get one. Multipart layers should get the same default symbols as their single-part counterparts. Two robustness problems sit in the same class. If the render query throws partway through, the pooled feature workspace is never handed back and the cursor stays open. Selecting by envelope reads the drawable cache while a background query may be replacing and disposing it.

The renderer getter switches on the geometry type. It builds a default point, line or polygon symbol only for GeometryTypePoint, GeometryTypePolyline and GeometryTypePolygon. Every other type leaves the symbol null, so the featureRenderer field stays null and the getter returns null. Multipart layers fall into that default branch for no good reason. A multipoint layer should render with the point symbol, and the same holds for lines and polygons. I'll let GeometryTypeMultiPoint, GeometryTypeMultiPolyline and GeometryTypeMultiPolygon share the case labels of their single-part types. I'll also rewrite the comment so it says only the remaining types return null. The UniqueValueFeatureRender with an empty field and a default item stays as it is. It is still created once and then reused.

The query method borrows a workspace from the pool and returns it by hand at each exit. There are three such points: the cancel branch, the normal end after SetDrawableCacheDataRow, and the branch where the cursor is null. Nothing guards the work in between. getFeatureClass, rendererQuery, the coordinate transform, clipGeometry or the attribute fetch can throw. When one does, the workspace never goes back to the pool and the cursor is never closed. The pool probably drains after a few failures, which would stall every later query on that database.

I'll wrap everything after the borrow in try/finally. The cursor variable moves out of the try and starts as null. The finally closes it if it is still non-null and always returns the workspace. On the normal path I close the cursor after the loop and set it to null, so the finally does not close it a second time. The cancel branch now only disposes both cache pairs under the lock and returns. The finally does the cleanup, so the comment there should describe that.

This also moves one step: the workspace now goes back only after the cache swap, not before it. I think that is harmless, because the swap touches only in-memory caches. Anyone borrowing that workspace concurrently will wait slightly longer, though. I could have added catch blocks at each risky call instead. That would repeat the cleanup in several places, which is exactly how it went wrong, so one finally is cleaner.

The envelope selection walks geometryDrawablesCache with no lock. Meanwhile the query thread can, under lockCacheObject, dispose the old caches and replace the reference. The loop might then read a disposed drawable, or read a size from one cache and items from another. The swap comment already lists draw, drawLabel, drawSelections, snap and mapSelectOne as readers under that lock, and this method belongs with them. I'll put the whole loop inside synchronized(lockCacheObject). clearSelections stays outside, since it does not touch the cache. select and deSelect now run while the lock is held. I still need to check whether they fire listeners that might block on another thread holding a different lock. Re-entering lockCacheObject on the same thread is fine in Java.

Tests should check that a multipoint, multipolyline and multipolygon layer each get a non-null renderer with the matching default symbol. Calling the getter twice should return the same instance, and unsupported types should still return null. With a fake pool, a query whose rendererQuery or transform throws must still return the workspace exactly once. Cancellation and normal completion should each close the cursor exactly once and return the workspace once. A selection racing a cache swap should never read a disposed drawable.